The hourly-detail chart widget's config activity uses an air quality callback interface that no longer matches the one the rest of the widgets share. It should be moved onto the consolidated callback in the callbacks package, so the activity compiles and behaves like its sibling widget configs.

Right now this activity imports AirQualityCallback from the listener package. Its anonymous callback overrides onSuccess(AirQualityResult, boolean cached) and an empty onStart. The other widget config activities and WeatherWidgetProvider are being pointed at callbacks.AirQualityCallback. In WeatherWidgetProvider, that interface's methods are onResult, onError(String, boolean fromCache) and onComplete. If this file keeps the old import and method names, its @Override annotations will not match and the build breaks.

The fix is mechanical. I switch the import, rename onSuccess to onResult, and rename the empty onStart to onComplete. The body of the result handler stays as it is: the null checks on getCurrent and getDailyReadings, and the try block that guards against late or cached results. There is an override before the result handler that I am not changing here. It still needs a look to confirm it matches onError's signature. A compile of this activity against the new interface is the main check. A test could confirm that a non-null result with daily readings still updates the preview.